The activity that lists tables (Mesas) and the products screen each open the database through a local DbHelper, but the variable name differs from the one wanted across the project. Both screens should use the same name so the code reads uniformly and searches find every use. Behaviour must not change.

Right now Mesas creates a DbHelper named dbHelper and calls queryStrings on "contas" with colunasMesa and cond2, ordered by "nome". If the result is null, it shows the errorMesa message and returns. Otherwise it copies idGroupA into idsMesas and idGroupB into estadosMesas and builds the ItemAdapter. Produtos follows the same pattern, and I am giving its local the same name, db_create. That way both activities read alike. I am keeping the helper as a method-local. Promoting it to a field would tidy the name too, but it would change how long the helper lives and is out of scope for a rename.

The only risk is missing a reference. In Mesas I need every use renamed, including the idGroup reads after the null check, and I should check that the error branch does not touch the helper. In Produtos the idGroupE and idGroupF casts and idGroupC need the same care. Since nothing else changes, a clean compile is the main check. A quick run should show both lists still populating, and Mesas should still show its error message when no table matches cond2.